The comment-deletion helper for MyCommentListActivity logs through an opaque `c_2.c` call. It pulls its string resources from a `resources.ResourceUtils` import, and sibling files import that helper from different packages. The delete helper should log failures and exceptions through the standard utilcode logger at error level. It should read its empty-state and toast texts through utilcode's string helper, like the other social-action helpers. Each file's imports then resolve to one well-known API.

Today `deleteComment` calls `c_2.c(className, ...)` for both the `ApiResult.Failure` branch and the catch block. What `c_2` does is unclear from its name. It reads `no_comment_message`, `delete_success_2` and `delete_failed` via `ResourceUtils.getString(id, null)` imported from `resources`. The same helper appears under `util` and `common` in the vote, follow and C2C settings helpers, so these files depend on an inconsistent set of imports. I am switching the logging to `LogUtils.e`, which matches the error-path meaning of `c_2.c`. Where a sibling uses `c_2.a` for an informational click log, it becomes `LogUtils.d` instead. The strings move to `StringUtils.getString`, keeping the trailing `null` argument exactly as the current calls pass it. I am not introducing a local wrapper, because utilcode already provides both helpers.

Behaviour should not move. On success the empty-state and success toast still show even when the comment was not found locally. On failure the toast still prefers `result.msg` and falls back to `delete_failed`. On an exception there is still only a log line and no toast. The Chinese log messages stay verbatim. The same substitution goes into the vote, follow, unfollow and C2C settings helpers. I should still check that `StringUtils.getString` accepts the `(id, null)` call shape. A test should pin the fallback toast text when `msg` is null and confirm that an exception produces no toast.